Reading a video's duration through MediaDurationUtil.getVideoDuration should never crash the caller and should always clean up after itself. Today, if the media framework refuses a file with something other than an IllegalArgumentException (for example a RuntimeException like "setDataSource failed: status = 0x80000000"), the exception escapes. The retriever is also never released, so native resources leak on every call. An unreadable file should simply yield 0, and every retriever should be released.

At present getVideoDuration creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION with parseLongOrDefault, falling back to 0. Its only catch is for IllegalArgumentException. On some devices setDataSource throws a plain RuntimeException for files it cannot open, and that gets past the catch to the caller. Nothing ever calls release(), so the native retriever lives until finalization, on both success and failure. I'll widen the catch to RuntimeException. That still covers IllegalArgumentException, because it is a subclass, and the method's contract is already "0 when unreadable". I'll add a finally block that calls m.release(). On newer SDKs release() is declared to throw IOException, so I wrap it in its own try/catch instead of changing the method's signature. I'm not using try-with-resources, because the retriever is probably only AutoCloseable on recent API levels and the project's minSdk may be lower. That still needs a look.

The existing test covers a valid duration and a non-numeric one ("n/a" becomes 0). I'll add a third path where Robolectric's ShadowMediaMetadataRetriever.addException makes setDataSource throw a RuntimeException, and I'll assert that 0 comes back. To prove cleanup happens on every path, including the failing one, I'll install a shadow that extends ShadowMediaMetadataRetriever and counts release() calls. The count should be 3 after the three lookups.